The time-recording screen for an employee's assignment day misbehaves when server data is bad. A non-numeric begin or end time on a non-productive entry crashes the screen. If the hours list cannot be parsed, the duplicate check treats the day as free and lets a second entry through. A broken day response leaves half-parsed lists behind without telling the user. An error in the entry tap handler is silently swallowed. Bad data should keep sensible defaults, block the entry, or show an error dialog instead of crashing or failing silently.

Today, for a non-productive entry, the fragment fills the begin and end labels by calling `Long.parseLong` on `beginnTime` and `endTime` whenever they are not blank. The comment says only a blank value keeps the defaults, an empty begin and "-" for the end. A value that is present but not a number throws `NumberFormatException` and nothing catches it. I'll wrap each parse on its own and, on failure, fall back to the same default the blank case uses. That keeps one rule: anything unusable shows as "" or "-".

The duplicate check is more serious. The method that fills `rowItemsDublette` sets it to a new empty list, fetches the hours, and on `JSONException` only prints the stack trace. The caller then sees `size() == 0`, or a partial list, and goes on as if no hours exist for that day. A parse failure silently disables the overlap guard. Keeping an empty list and adding a separate flag would work, but it adds state that has to stay in step with the list. I'll set `rowItemsDublette` to null in the catch and check for null first at the call site, opening `DialogHelper.openErrorParseDialog(mActivity)` there. That way a failed check can never be mistaken for an empty one.

`populateKalenderEvents` does network and SQLite work, so it probably runs off the main thread; the `AsyncTask` import points that way. Yet it assigns the fields `rowItemsEvents`, `rowItems`, `jsonObj`, `jsonObj2` and `PDMobileConfigSQL` directly while the UI may be reading them. The comment admits that a JSON error leaves `rowItemsEvents` holding whatever was parsed before the failure. It also calls `getActivity()` mid-load to read the date, which can return null once the fragment is detached. I'll build both lists in locals and turn the JSON objects and the SQL helper into locals too. The date comes from the saved `mActivity`. A small helper then posts the finished lists to the main looper in one step, and that same runnable shows the parse dialog on failure, guarded by a `getActivity()` null check. The duplicate-check method gets the same local `PDMobileConfigSQL` and `jsonObj2` treatment so it no longer shares those fields.

The exit paths need care. When a non-productive entry ends the load early, I publish the single-item event list and pass null for the hours. The helper then leaves `rowItems` alone, matching the current early return, which never touches it. If the inner hours request fails to parse, I publish the events with an empty hours list and the failure flag. If the outer day request fails, both lists are published empty with the flag, so no partial result survives. The success path publishes both lists without the flag.

Last, the catch around the tap handler that leads to `checkDataDialog(item)` is empty. I'll print the stack trace and open `DialogHelper.openErrorPauseDialog(getActivity())` so the user sees that something went wrong. The dialog helpers I call presumably exist already in `DialogHelper`; I still need to confirm their signatures. I also want to check whether anything else reads `jsonObj`, `jsonObj2` or the `PDMobileConfigSQL` field, since those fields now go unused by these methods.

Tests should pin down several cases. Non-numeric begin and end strings should render "" and "-" without a crash. A malformed hours response in the duplicate check should show the parse dialog and not open the entry dialog. A malformed day response should leave both lists empty and show the parse dialog. The field assignments should happen only on the main thread, after the load finishes.